When a card is pulled from one reader while a different reader is selected, the application drops my selection and jumps back to the first reader. The reader label and the views change without my doing anything. The reader list and the panels are also updated from the background polling thread rather than the Swing event thread. Pulling a card elsewhere should clear only what belonged to that card. The chosen reader should stay selected, and every view update should happen on the event thread.

Right now the polling task in PanelMain is scheduled directly with java.util.Timer.scheduleAtFixedRate. It runs on the timer's own background thread. When a card goes away, it clears selectedCardObject, selectedFile and selectedKey and then writes selectedReaderIndex = 0 directly. That last write is the bug: it resets the selected reader even if the card was pulled from a different reader, and it bypasses the setter's notification. I will keep the clearing of the in-card selections, drop the index reset, and fix the comment. For threading, the timer still ticks, but each tick hands the task to SwingUtilities.invokeAndWait. Ticks then run on the event thread one at a time. invokeLater could let ticks pile up, so I prefer invokeAndWait. I catch InterruptedException and InvocationTargetException and log them, so one failing tick does not kill the timer.

The test selects "AKIS Reader 1" and attaches an Observer to CommonGUIParameters that records SwingUtilities.isEventDispatchThread(). It then clears the "inserted" flag on reader 0 and waits until the DATA row disappears. After settling, it removes the observer and checks three things: selectedReaderIndex is still 1, the Text_KartOkuyucu label still reads "AKIS Reader 1", and the observer fired at least once and only on the event thread. Requiring a non-empty list stops the thread check from passing vacuously.